The live-icon request in MyApi is declared with annotations that the HTTP client does not recognise. Calling getLiveIconData therefore never reaches the random call-show resource endpoint with its size parameter. The call should send a GET to that path with size as a query parameter and parse the HttpOuterResult reply.

Right now MyApi marks getLiveIconData with an annotation from an unclear package, f7.f_2, and marks its size argument with f7.t_2. Retrofit only builds requests from its own retrofit2.http annotations, so the interface cannot produce a proper request. The intent is plain from the arguments: a GET to /resourceManage/app/resource/call-show/random with "size" as a query parameter. So I will switch to retrofit2.http.GET and retrofit2.http.Query and keep the path, parameter name, @OuterResponse and the suspend return type of HttpOuterResult<Test> exactly as they are. The new AhzyApi already uses the standard Retrofit annotations, so this matches it.

A test should run against a MockWebServer whose base URL is set through BaseServiceProvider.BASE_URL_PROPERTY. For getLiveIconData("3"), it should check that the request method is GET, that the path is the resource path followed by ?size=3, and that code, msg and data.text are read from the JSON body.